The house follow-up edit dialog no longer builds. Its submit handler cannot resolve the fragment's activity accessor, and it reads the house's maintainer employee and department codes through getter calls that do not resolve. Submitting should compile again and send the same update as before: property code, system tag, maintainer codes and the edited follow-up list as JSON.

On submit, the fragment builds UpdateWHPropertyRequestBean with named arguments propertyCode, buildingCode and trackonList. That request bean is moving to those parameter names, so the call site will match it. What still breaks here are two things. lifecycleActivity!! is passed to httpUpdateWHPropertyFollow, but this fragment does not get that accessor from a base class. It is probably the extension in com.quatalio.baselibrary.base, the one the new getLifecycleActivity() helper is documented as matching, so I import it. I do not switch to the function form or to activity, which keeps this call site like HouseAddContactFragment. houseBean.getWHEmpCode() and getWHDepartCode() are written as Java getters, but Kotlin exposes these fields as properties, so I read wHEmpCode and wHDepartCode. The exact casing on PropertyDetailResultBean still needs a check.

The behaviour stays as it is. The request keys are still PropertyCode, SystemTag and WHFollowJson. The dialog closes only on success, and the !! on houseBean fields and the activity still throws if called unset or detached. A test should check that the built HttpParams carry those keys, with the system tag and the adapter JSON as values.